The ticket factories declare their dependencies with an in-house provider type, `va.a_2`, instead of the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances, such as test stubs or other wiring, cannot hand them to these factories without adapting them first, and the unclear type name makes the wiring hard to read. `TicketRepositoryFactory` and its sibling view-model factories should accept and expose standard providers. Construction behaviour must not change: each `get()` still builds a fresh object, and the bookings and deleter dependencies still come from their shared instances.

Today `TicketRepositoryFactory` has fifteen public final fields, all typed as `va.a_2<…>` and written fully qualified. Its constructor takes thirteen raw `va.a_2` parameters. The other two fields, `bookingsProvider` and `deleterProvider`, are filled from `ErrorTransformerProvider.InstanceHolder.INSTANCE` and `TicketProgressCalculatorProvider.InstanceHolder.INSTANCE`, so callers cannot supply those. The class comment says every `get()` builds a new `TicketRepository` and asks each provider again. What a factory does works fine. The problem is the contract it exposes. `va.a_2` has an unclear name, and anything outside this wiring has to produce that particular type to build the factory.

I will switch the field types to `Provider<T>` and the constructor parameters to raw `Provider`, importing `javax.inject.Provider`. I am keeping the parameters raw and the generic arguments as they are rather than tightening them. The other factories use the same raw-parameter style, and adding generics to the constructor at the same time would change the call sites for a reason unrelated to this task.

The fields keep their current names even though several of them do not match their types. For example, `cacheProvider` yields `BookingApi` and `syncerProvider` yields `PreferenceRepository`. Renaming public fields goes beyond this task and would break any code that reads them.

The main edge case is compatibility with the shared singletons and other constructor arguments. `ErrorTransformerProvider` and `TicketProgressCalculatorProvider` are assigned to `Provider`-typed fields, so they must be `Provider`s themselves. I still need to check whether they implement `va.a_2`, `javax.inject.Provider`, or both. The same question applies to the non-`Provider` arguments the sibling factories take, such as `ComponentProvider`, `LocatorProvider` and `ViewModelFactory`. The `get()` body calls `.get()` on each field. If `va.a_2`'s accessor has a different name, that body has to change as well. I also need to confirm whether `p9.c_2`, which this class implements, itself extends `va.a_2` and therefore has to move too.

Beyond this file, the same conversion applies to `TicketListViewModelFactory`, `TicketReceiptListViewModelFactory`, `BookingDetailsViewModelFactory` and probably more factories. Each one replaces its `va.a_2` import with `javax.inject.Provider`, in fields, constructors and any static `create` entry points. Callers that currently pass `va.a_2` instances will probably need to pass standard providers, so I will look through the component wiring that builds these factories. If the project does not already depend on `javax.inject`, the build setup needs that dependency too.

A test should build `TicketRepositoryFactory` from plain `javax.inject.Provider` lambdas for all thirteen arguments. It should then check three things:
- Two `get()` calls return distinct `TicketRepository` instances.
- Each supplied provider is queried on every call.
- `bookingsProvider` and `deleterProvider` are the shared `InstanceHolder.INSTANCE` objects whatever the caller passes.

The same pattern applies to the view-model factories, including the fixed `TicketProgressCalculatorProvider` and `RequestFactoryProvider` instances in `TicketReceiptListViewModelFactory`.